The location singleton in the listener package is called `LocationManager2`. The name says nothing about what it wraps, and it is easy to confuse with Android's own `LocationManager`. We want it renamed so the name says it is the AMap-based location manager. Every caller, including the offline map city list, should keep working with the same last-location behaviour.

The offline map city list layout reads the current city name and city code from `LocationManager2.getInstance().getLastLocation()`. It falls back when the result is null or the name is empty. Many other classes depend on the same singleton in the same way: navigation, startup ads, designated driving, route POI selection, search results, GPS diagnostics, and the bus and walk detail maps. Some of them also call `getProvider()`. The trouble is only the name. The "2" suffix is unclear, and it invites a mix-up with the platform class. The class itself needs no behaviour change. I am renaming the class to `AMapLocationManager` and updating every import and fully qualified reference, such as the one in NaviActivity. I am not adding a deprecated alias. Carrying both names would keep the confusion alive.

In this file that means the import plus the two call sites in `getLocationCityName` and `getLocationCityCode`. Their null checks and empty-name handling stay exactly as they are. Comments that mention the old name, like the one in SearchResultActivity, should change too. Other references probably remain in files I haven't updated yet, so a project-wide search is needed. The real test is a full compile. Beyond that, the city list should still show the located city when a fix exists and fall back when it is null.